The incremental hash helper in SearchTables is hard to read and its comment is misleading. The parameter names (including "cash") and the description of which squares are added or removed do not match how the values are used. I want clear names and an accurate comment, with the hash values unchanged.

updateHash XORs four things into the hash. It toggles the mover's key (lineTable at lastColour + 1) at the second argument if that is non-zero, and again at to. It toggles the opponent's key (lineTable at -lastColour + 1) at the fourth argument if that is non-zero. It always toggles sideToMoveKey. Because XOR toggles rather than adds, the mover's key at the second argument undoes its presence there, so that square is really the origin. The fourth argument is the square of an opposing piece that is taken away. The current names say "flip" and "from" for those two, and the comment says "adds" and "removes", so anyone reading a call site gets the wrong idea.

I am only renaming: cash becomes hash, the second parameter becomes from, the fourth becomes removed, and the comment is rewritten to say toggles. The parameter order, the zero-means-absent checks and the XOR operations stay as they are, so every existing positional call computes the same value. Call sites should still get a quick look to confirm the new names describe what they actually pass. A test should check that, for the same inputs, the result matches the old formula and equals a full recomputation of the hash after a move.